The section-header renderer in the breathing-config screen types its item-scope parameter with the opaque name t.m_2. The casts in its invoke dispatch use the same name. Readers can't tell that this is a lazy-grid item scope. The item-scope references should use the meaningful Compose type instead, so the code reads clearly and matches the rest of the screen.

SectionHeaderItem is a three-argument lambda. Its invoke switches on kind, and every branch casts the first argument to t.m_2 before calling renderSection, which takes a t.m_2 plus a Composer and an int. The name says nothing about what the scope is. The caller shown is ConfigContent, which builds the anonymous scope and passes the same item to DurationItemContent, and StepListItemContent casts its first argument to the same type. They get the same item argument, and it is probably a lazy grid item scope. I am naming it androidx.compose.foundation.lazy.grid.LazyGridItemScope throughout.

The change is only a type rename, so behaviour inside renderSection and the kind dispatch stays the same. I use the fully qualified name rather than an import so it lines up with the sibling files. What matters is consistency. If any caller still builds or passes the old t.m_2 type, the casts here would throw at runtime. So ConfigContent's object expression, DurationItemContent.Z and StepListItemContent must all switch over in the same step, and I still need to check for other users of t.m_2. A test should render each kind (0, 1, other) through invoke with a LazyGridItemScope instance and confirm there is no ClassCastException and that Unit is returned.